The stage engine is full of calls that pass `(Object) null` to the screen's cancel, start and schedule methods, and one to `scheduleLater`. The casts add noise to every pause, resume, reset and loading step, and they make a reader wonder whether an overload is being dodged on purpose. I'd like these call sites to pass plain `null`, with every call still resolving to the same method it does today. Nothing about scheduling, cancelling or tutorial timing should change. The aim is a class that is easier to read and review.

Today every place where StageEngine talks to the screen's scheduler passes `(Object) null`. pause and the two reset-style methods call `cancel((Object) null)`. The two resume paths call `start((Object) null, (Object) null)` and then `schedule((Object) null, event, ctx)`. The loading, intro, help, title and story helpers call `schedule((Object) null, N, (Object) null)` with event codes such as 30, 50, 100, 200 and 300. The tutorial branch calls `scheduleLater(10, (Object) null, STATE_TUTORIAL)`. Behaviour is fine. The casts only add clutter and make a reader stop and look for a reason.

A cast on null matters in Java only when it decides which overload is picked. So before I remove any of them I have to look at the screen class and at `scheduleLater` for other methods with the same name and arity. If there is only one `schedule(Object, int, Object)`, one `start(Object, Object)` and one `cancel(Object)`, a bare null resolves the same way and the casts can go. If a sibling overload exists, say one whose first parameter is a String or another reference type, a bare null changes the picture. When one candidate is more specific, Java quietly chooses it, and that is the risky case because the compiler gives no warning. When the candidates are unrelated, the call becomes ambiguous and the build fails, which at least is loud. I need to check each target's declarations first rather than assume.

I am choosing a like-for-like replacement of the literal over anything bigger. I could add no-argument wrappers on the screen or name a constant for "no owner". Either would mean touching another class and inventing an API for what is purely a readability fix. The `event` and `ctx` arguments in the resume paths stay as they are. So do the numeric event codes, the order of start before schedule (the comment about starting the loader first still applies), and the point at which `Screen.tutorialStep` is cleared after `scheduleLater`. The counters and conditions around each call, such as `introStep2 > 30`, the `step` caps and the `step >= 50` check in `playTitleIntro`, are left alone.

One edge case is `scheduleLater`. It is probably a method on StageEngine itself, so I need to confirm that its second parameter accepts a bare null without clashing with any overload that takes a byte or int state in another position. Another is the call in `keepWaiting` and the one at the end of the energy-full check. Both schedule event 100 again. They must keep targeting the same method so the retry loop keeps working.

Nothing else should need to change. The rest of the file already uses plain expressions, and no other file depends on how these arguments are written. If the overload check turns up a case where the cast really does choose a method, I would keep that one cast and leave a short comment explaining it rather than force uniformity.

As for tests, the change is meant to compile to the same calls, so the main check is that the build succeeds with no new ambiguity errors. A focused test on a stubbed screen should record the arguments passed and confirm three things. Pause and reset each cancel once with a null argument. Resume starts the screen before scheduling the given event and context. The tutorial branch still schedules `STATE_TUTORIAL` after a delay of 10 and then clears `Screen.tutorialStep`.